BFPFragment logs under WHtRFragment's tag, so its log lines look like they come from another screen and are hard to filter. Its createInstance factory also names its parameter "someint", though it takes a String stored under "someKey". Both names should say what they actually are.

Right now BFPFragment sets TAG from WHtRFragment.class.getSimpleName(). It was probably copied from that fragment, and anything BFPFragment logs through TAG shows up as WHtRFragment. The fix is to take the name from BFPFragment.class itself. That is better than hardcoding a string, because the tag then follows the class if it is ever renamed. createInstance takes a String called "someint" and puts it into the arguments under "someKey". The misleading name has no effect at run time, but it suggests an integer. I rename the parameter to someKey so it matches the bundle key, and I leave the key string and the method signature as they are, so callers don't change.

BMIFragment has the same createInstance shape, so I rename its parameter the same way. In WLPFragment, the switch listener's boolean "b" becomes "checked". Only the TAG change affects behaviour. A test could check that BFPFragment's TAG equals "BFPFragment" and that createInstance still stores the given value under "someKey".